The type that a processor parameter produces when it is bound is called `Binding2`. The name is opaque and says nothing about its role. It should be renamed across the codebase to a name that clearly marks it as a parameter binding, so the processor and parameter code is easier to read.

Today `DomainContextAware.createProcessorParam` returns a `Binding2`. The name tells a reader nothing, while the value is really the binding of one processor parameter. `SimpleParam`, `CompositeParam` and `ArrayParam` build these values, and processors such as `OverrideResetRule` and `SelectedValueClearer` read them back through `getBinding`. In this class, the bind loop stores each one with `processor.addBinding` and passes it to `runOnChange`. This is a pure rename to `ParameterBinding`, with no change in behaviour. I am renaming rather than adding a wrapper or alias, because keeping two names for the same thing would only add confusion.

Here, the local variable in the bind loop and the `runOnChange` parameter type both change. The `instanceof RootBinding` check still has to compile, so `RootBinding` must be related to the renamed type; I need to check that. The `ComponentFactory` methods, the return type of `getBinding`, and the `addBinding` signature probably need the same rename. I also need to check whether `ValueBinding2` is meant to follow. Since behaviour does not change, compiling cleanly and passing the existing tests is the real check.